Null checks on parameters are written in several different ways across the reader app. Depending on the class, they go through `checks.Intents.requireParam`, `jvm.Intents.checkParameter`, `F1.k_2.e` or `checks.Intrinsics`, and these helpers do not even agree on argument order. `SpokenTextMapper`, which turns regex matches into spoken words for `SpeechNormalizer`, is one of the places affected. Every such check should use the standard Kotlin runtime helper with its usual argument order. The code would then read the same everywhere and depend on one well-known library, and the spoken output must not change.

Right now `SpokenTextMapper.invoke` switches on `kind`. Each branch casts `value` and then calls `checks.Intents.requireParam(name, value)` before doing its real work. Ten branches cast to `kotlin.text.MatchResult`, and `case 4` casts to `String`. `case 6` has one more call of this kind partway through, with the label `"<this>"` on the local `last`, just before it checks whether `last` ends in "y". These calls are purely guard calls: none of them feeds a value into the text that the mapper returns.

The problem is drift and not wrong output. The same idea of "this argument must not be null" is expressed through several helpers. This class uses `checks.Intents.requireParam` with the name first. `VoiceWorker` uses `jvm.Intents.checkParameter` and `checkNotNull`. `AudioChunk`, `BookText` and the Compose lambdas use `F1.k_2.e`. `FailedState` uses a `checks.Intrinsics.checkNotNullParameter` that takes the name first, which is the opposite of the Kotlin method with the same name. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere, and `Intrinsics.areEqual` in place of `checks.Intents.equal` where equality is compared. I'll use the real Kotlin class rather than pick one of the in-house helpers as the standard, because anyone reading the code already knows its contract.

The main trap is argument order. The old call puts the name first and the value second, and the new one is the other way round. Where the value is itself a `String`, as in `case 4` and the `"<this>"` check, swapping them by mistake would still compile. It would then check the string literal, which is never null, and never check the value. So I'll go through each call by hand and make sure the value comes first and the label second. The labels stay as they are: `"it"`, `"m"` for kinds 2 and 5, and `"<this>"` in the ordinal branch. I won't tidy `"<this>"` into something else either. It labels a local rather than a parameter, but changing the text would only change the exception message for no gain.

Behaviour on null needs a check. `checkNotNullParameter` throws with a message naming the parameter; I believe recent Kotlin versions throw `NullPointerException`, but older ones used a different type. I still have to look at what `checks.Intents.requireParam` threw, and whether any caller of the mapper or of `SpeechNormalizer` catches one specific exception type. If nothing catches it, the difference doesn't matter. In practice the regex machinery never passes null here, so this is a fault-path detail only. The comments that sit between the guards and the logic stay: the comma stripping in `case 1`, the dot in `case 2`, and the "ieth"/"th" rule in `case 6`.

Other things have to change as well. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to drop `import jvm.Intents` from `VoiceWorker` and `import checks.Intrinsics` from `FailedState`, so that they don't collide with the new import. Once no callers are left, the old helper classes may be dead. I'll search for the remaining uses before I decide whether to delete them, and leave them alone if anything else still refers to them.

For tests, I'll pin the output for each kind to what it produces today: "1,250" through kind 1, a year through kind 3, a word ending in "y" through kind 6 to get the "ieth" form, and the "to" joins for kind 8 and the default branch. Then I'll pass null as `value` for a `MatchResult` kind and for kind 4. The call should fail straight away, and the message should mention `it`. That checks that the argument order is right and that the value, not the literal, is the thing being checked.